Across the preferences pages, every listener that enables the Apply button passes a bare number, 3301, to fireButtonEvent. Nobody reading the code can tell what that number means, and it quietly depends on the dialog library's internal value. Each call should state its intent by name, and the behaviour should stay exactly as it is.

In EditorsPage, each of the three chooser action handlers logs the selected item. Each then calls f.fireButtonEvent(3301, "APPLY") before it deals with the choice. The other option pages do the same from item listeners, action handlers and key listeners. 3301 is probably the value of ButtonEvent.ENABLE_BUTTON in the JIDE dialog package, but the literal hides that. If a future library version renumbers its event ids, these calls would silently send the wrong event. I will check the constant's value in the JIDE jar before I rely on it.

I'll import com.jidesoft.dialog.ButtonEvent and use ENABLE_BUTTON directly, rather than add a shared project constant in BaseOptionPage. The library already names this event, and a second name would only add another place to go out of sync. The same edit goes into LanguagePage, GeneralPage and ProxyPage so no raw 3301 remains. Behaviour should be unchanged: the item listeners still fire twice per change, and the chooser handlers still fire even when the chooser is cancelled. A test should confirm that changing a choice enables the Apply button.